Several fragments contain casts that do nothing, because the value already has the target type or widens to it without one. Examples are the peopleDetails extra in JoinResourcesFragment and similar spots in neighbouring fragments. These add noise and lint warnings. They should be cleaned up with no change in behaviour.

In JoinResourcesFragment, both sendForceRefresh and the code that starts JointResourceResultActivity put peopleDetails into an Intent with an explicit (PeopleDetails) cast. The same pattern shows up in the other fragments: a (View) cast on findViewById, a (Connections) cast on a list element, and a (long) cast on getId(). These are all probably redundant. The field is presumably already declared as PeopleDetails, and putExtra resolves to the same overload either way. I need to confirm the declared type of peopleDetails so that dropping the cast doesn't change which putExtra overload is picked, for example Serializable versus Parcelable.

The smallest fix is to delete each cast. Changing field types or wrapping calls is not needed. I leave the DynamicBean cast in FrgDynamicCollect alone, because getItem returns Object. The (long) cast only matters if getId returns a narrower type, and long widening covers that anyway. Nothing should change at runtime: the "peopleDetails" and "Detailsid" extras and the jointType assignments stay as they are. The real test is that the code compiles. A quick check that the result activity still reads peopleDetails and that the flow detail opens with the right id is enough.